When the BC4J console switches from one OC4J instance to another and then back, the stop and restart server links still point at the instance selected last, not the one switched back to. The stop and restart URLs are also malformed, carrying a second question mark before the event parameter. Links should always target the currently selected instance and form one valid query string.

In setOC4JName, when the manager client for the requested id is already in manInstTable and enabled, the method sets isConnected and returns 1 straight away. It never records the new name in mCurrOC4JName on that path. The first visit to an instance probably sets the name further down. A later return to a cached instance leaves the field holding whichever instance was set before. The URL builders then read from it through generateURLParams, so the links go to the wrong OC4J. The fix is to set mCurrOC4JName = oc4jName inside that early-return branch. I'd rather not drop the cache shortcut, which would reconnect needlessly.

getStopServerURL and getRestartServerURL append "?event=..." after generateURLParams. That output probably already ends with a query part such as "?OC4J=Home", which would give two question marks. Switching the separator to "&" fixes both methods. I still need to check whether generateURLParams can ever return no query part, since "&" would then be wrong. The test should build a target with two RMI ports for "Home" and "Other" and deploy a manager on each. It then calls setOC4JName for Home, Other and Home again, each returning 1, and asserts the exact stop URL ending in "?OC4J=Home&event=stopserver". That checks both the cached-switch case and the single-query-string format.